In the design set screen, when a filter returns no designs, the "no result" message appears but the delete button stays visible, which is pointless with nothing to delete. Also, the printer-setup dialog observer should stop firing once the fragment's view is gone.

Right now refreshFilterUi handles an empty nailList by showing noItemLayout, hiding myDesignList and setting the filter message. It never touches deleteBtn, so the delete button keeps whatever visibility it had before. The doc comment already says a non-empty list, or one not set yet, shows the list and the delete button. So the empty branch should be the mirror of that and hide deleteBtn too. I'll update the comment to match. A test should cover both paths: filtering to an empty result hides the delete button, and then a non-empty filter, or a null list, brings it back.

Separately, shouldShowPrinterSetupDialog is observed with the fragment itself as lifecycle owner. The callback calls findNavController and navigates. If the view is destroyed and recreated while the fragment lives on, observers keep stacking up and can fire with no view. Switching to viewLifecycleOwner ties the observer to the view. This is probably registered in a view-time callback, but I still need to check that.